The output file produced by the record writer comes out wrong. Blocks queued from the main thread are stored in the temporary file in one form and read back in another, so the final file's contents can be misframed or garbled. The final file should hold exactly the queued blocks, in order.

Today the writer thread takes each pending block and puts it into tempFile with writeBlock. Later, the copy step reads tempFile back with readRecord and passes each result to outputFile.writeRecord. Writing and reading disagree. If writeBlock stores bare bytes, readRecord probably interprets block data as record boundaries. That would yield wrong lengths, an early null that stops the copy, or garbage. Output also gets record framing a second time, which is probably not the intended format. The fix is to make the temp file symmetric: write each block with writeRecord so readRecord splits it back exactly, then emit the raw payload with writeBytes. That way the framing exists only inside the temp file.

I still need to check that writeRecord and writeBytes exist on the file classes with these meanings, and add them where they are missing. The copy loop still ends at EOF or on a null record, so the null case should occur only at a truncated tail. A test should queue several blocks of varying size, including an empty one. It should then assert that the output equals their concatenation, with nothing dropped or reframed.